The water gun, like the other jutsu items, refuses to fire only when chakra is exactly 0. A player whose chakra has gone negative can keep firing and push it lower. Negative chakra should block a shot just as zero does.

WatergunhitProcedure.execute fires when the player's chakra is `!= 0`. If chakra is negative it passes, the cooldown of 500 is set on the item, and the shot spends one more point, so the balance keeps falling. The class comment even says that only exactly 0 blocks it. I am changing the check to `> 0` and rewriting the doc comment to match. I am not checking against the cost, because the same fix across the other jutsu procedures keeps the rule at "positive passes". So a fractional balance below 1 can still fire once and end slightly negative. After that it is blocked.

The same `!= 0` pattern appears in many procedures: toad oil bullet, fist rock, shuriken summoning, Tenseigan, sand burial, fire balls, Chidori, Flying Raijin. All of them need the same edit, and the comments that describe the old rule need rewriting too. Tests should cover three cases: chakra 0 and -1 do not fire and set no cooldown, chakra 1 fires, and chakra 0.5 fires once and is refused on the next try.